The imaging service client's factory methods for parameter objects all throw an UnsupportedOperationException today. Any caller asking for a find description, find position, find render properties, highlight navigator, highlight position, highlight render properties, imaging service settings, penalty color or render properties gets an exception instead of an object. Code written against the API that builds these parameters therefore fails before it does anything. Each of these factory methods should return a plain object that holds the values it was given. The class documentation should then describe these objects rather than the refusal.

Right now every get…Instance factory for the parameter objects in ServImg throws. They all throw through a private helper, notMade, which builds an UnsupportedOperationException saying the API type declares no member and nothing in this client reads one. The class Javadoc explains the same thing: the find, highlight and render parameter objects, penalty colors and settings are not made. The keep-alive thread, the render service wrappers and the connectors are real, but nine factories are only refusals.

The reasoning behind the refusal holds as far as it goes. The API interfaces (IFindDescription, IFindPosition, IRenderProperties and the rest) declare no members, so nothing can read a value back through them. But the exception is a bad answer for callers. Code that builds a render properties object or a penalty color just to hand it on, or that builds them at startup, fails right away. Returning an object costs nothing and keeps these calls from blowing up. Holding the arguments means the values are at least kept for anything in this client that is taught to read them later.

The cheapest faithful form is one private record per interface, nested in ServImg, each with the exact parameter list of its factory and each implementing its marker interface. Records give equals, hashCode and toString for free, so two descriptions made with the same arguments compare equal and show readably in logs. I considered anonymous classes or one generic holder, but records keep the field names visible and need no boilerplate. Making them private keeps them out of the public surface, so callers still depend only on the API interfaces. Once no factory throws, notMade has no caller and goes away.

On edge cases: the records store whatever they receive, nulls included, and do no validation, since the old code validated nothing either. The List<TargetFormat> in RenderProperties is stored as given, not copied. A caller that mutates its list afterwards changes the record's contents, which matches a plain holder. I keep the primitive types exactly as the factories declare them: int for find positions, long for highlight positions and render sizes, float for the penalty. getImagingServiceSettingsInstance returns settings holding the wrapper and ID. I should check whether checkImagingService was meant to guard it, but I leave that path as it is.

Beyond the class Javadoc, which should now say these are plain objects holding the values they are made with, probably nothing else in this file needs to change. Other code that catches UnsupportedOperationException from these factories, or documents them as unsupported, still needs a look, because that behaviour ends.

A test should call each factory and check that it returns a non-null instance of the right interface without throwing. It should also check that two calls with equal arguments give equal objects, which pins the value semantics. Where a record is reachable through its interface only, toString containing the passed values is a reasonable check that the arguments were kept.